When the splash screen finishes its startup sequence, the wallet version reported by the backend is not persisted locally. Later code, and users on a fresh install, cannot rely on a stored wallet version. Splash startup should save the server's wallet version into local preferences before handing off to the main screen.

The startup test in StartProgram drives SplashActivity against a stub server. It waits for the splash to finish and checks that the next started activity is MainActivity, then inspects the banner fragment. Nothing checks that the wallet version from the server ends up stored. Probably the splash fetches configuration but never writes the wallet version through TinDB, so MainActivity has nothing to read. The fix belongs in the splash startup path, which needs a look. It should store the server value under the "wallet_version" key before launching MainActivity, so the value exists by the time isFinishing is true.

For the test, I build a new TinDB on the application context right after the navigation assertion. I assert that getString("wallet_version") returns "42". That value is probably what StubServerRule serves, and I still need to confirm that, or set it there if it is missing. Asserting after the splash finishes, and before MainActivity is built, shows that the splash itself does the write, not the main screen.